Kotlin callers still reach state on the cabinet connection and related helpers through Java-style getters, such as getDeviceSecret(), getAccountSummary() and getCabinetAccounts(). The call sites should read this state as ordinary Kotlin properties, so the code is idiomatic and consistent across the project. Behaviour must not change.

In initCabinet the device is bound first when connection.getDeviceSecret() is blank. Later the summary is fetched if connection.getAccountSummary() is null or connection.getCabinetAccounts() is empty, and only while the access token is unexpired. These reads are plain state, so they should be property accesses: deviceSecret, accountSummary, cabinetAccounts. The connection type probably exposes them as Kotlin properties, or will once its declarations change. Once it no longer offers get-style methods, the old calls stop compiling. I leave isCabinetAccessTokenExpired() and bindLogic.bindDevice() as calls, because they are operations or checks rather than stored values.

The same rename has to reach every caller. That includes the authenticator's accessToken read and assignment, authBasicDevice and deviceSecret, the interceptor's isEmpty, the widget settings' isNight, position and manager, and the login view model's isLogInToEWallet and autologinParams. A property with a custom getter must still do the same work the old method did, for example reading from the database. A test should pin the unchanged branching: binding happens when the secret is blank, and the summary fetch runs when the summary is null or the accounts are empty, only while the token is unexpired.